The screen tests for ordering and for editing a student's details check the app only against itself, so they pass while it disagrees with the server. Tapping "apply" only checks the shape of the order URL, not that the order page loads for that product. The age picker should cover the full age range and open on the student's current age. Interests must be saved in the comma-terminated form the server uses, yet read back without the trailing comma. The tests should hold the app to what the server actually serves and stores.

At present the order test taps tv_details_go_apply and asserts only that the next activity's WebParam URL contains "/m/users/create_order?product_id=4&sid=". That proves the app built a plausible string, not that the stub server answers it. I want to keep the URL assertion and then fetch the same path through the test server helper, TestSupport.get, and require the page title "报名：水彩绘画 4班". The URL carries a host, so I cut it at the first "/m/" and pass only the path and query. That keeps the check independent of the configured base URL, which the video test now prepends to file URLs.

The age test starts UpdateInfoActivity with a bare ProfileP that has no student, waits for the wheel to hold 12 rows and clicks row 4 to get "6岁". With no student there is no current age, so the test never checks that the picker opens on it, and 12 rows is a narrower range than the app needs. I give the profile a StudentB aged 8 and expect 14 rows. The app's list probably starts at 1岁, so with one blank row in front, age 8 sits at index 8. I check that this row's text is "8岁" and its color is the highlight 0xFF3D8BD9. Clicking row 6 must then still set txt_student_age to "6岁". The comment in the test records the index rule, age minus one plus the blank row, so the magic numbers stay readable. I hold the rows ViewGroup in a local rather than walking from the wheel each time.

The add-student flow uses the same range in its dialog ListView. Item 2 used to give "5岁". With the list starting lower, "5岁" is now item 4, so the wait becomes more than four children and the click moves to position 4. The assertion on the chosen text stays as it is.

Interests are where the app and server disagree in format. The stub stores interest_course_text, and what it holds is comma-terminated, so after saving "编程,英语" the stored value is "编程,英语,". The add-student case likewise becomes "美术,". Checking the stored value alone would not catch a screen that echoes the raw string, trailing comma and all. So after saving I fetch /api/profile with the session's sid and parse it with fastjson into ProfileP. I start UpdateInfoActivity again in mode 3 with that profile and wait until txt_student_interest reads "编程,英语". That pins the round trip: written with the comma, shown without it.

This fits a wider pass making tests read server data rather than hand-built beans. The featured list now pulls its ClassifiesB from /api/classifies, and FeaturedPresenter sends the classify value as classify_id now that the bean no longer has an id. I need to confirm the app side covers what these tests expect. The wheel and the dialog must share the full age range, and the wheel must highlight the student's age. The interest screen must strip the trailing comma when it displays, and the save path must keep it. The test support class with its get helper must be in place.

Edge cases worth keeping in mind are a profile with no student, which the age screen must still handle even though this test now supplies one. Another is an interest string that is empty or lacks the comma. The reopen assertion uses await rather than an immediate check, since the screen may fill its fields asynchronously.